Searching for deals opens a different results screen for one-way and for round-trip, so the same calendar-pricing behaviour is split and duplicated. One results flow should serve both trip types, showing the same prices, and the test should check what users see.

Right now the test taps search and then asserts that a specific class sits on the home stack: ListDealsTicketFragment for one-way and ListDealsRoundTripTicketFragment for round trip. Only after that does it wait for drawnPrices to be non-empty and compare them against day 3 at "900k". Those class checks tie the test to the split into two screens that I'm about to fold together. Once the screens merge, the checks won't compile or won't find anything.

I could swap in a find on whatever class ends up hosting the results. But the useful check is the calendar itself, and env.waitFor already covers timing because it polls until prices are drawn. So I'll drop the type lookups and keep the price assertions. The tests still need to pin down three things. One-way shows the cheaper of the day's two fares. Round trip first shows the way out's prices. Picking a day out then switches the calendar to the way back's prices. The fragments, their layouts and the navigation that chooses between them probably need reworking alongside this.